In BeldelinShare2, variable and parameter names no longer match what they hold. Values typed as Bitmap are called "bitmapDrawable" or "drawable", and the text-size argument is spelled "frontSize". MainActivity has the same kind of problem: a misspelled "supportBuggly" flag, the opaque callback parameters arg0 and arg1, and "achivement". These names make the share and SDK-setup code harder to read and review. The names should say what each value is, and behaviour must not change. The tests that read the renamed MainActivity flag have to keep compiling and passing.

BeldelinShare2 passes a plain Bitmap through the whole share flow. It decodes or builds the bitmap, draws text onto it in printStrInBitmap, writes it to "<dir>/<name>.png" in saveImg, and hands it to ShareActivity2. At each step the value has a different name: "bitmapDrawable" in saveImgInGameDir, saveImg and the local in printStrInBitmap, and "drawable" in shareImage and in the ShareActivity2 field and constructor. None of these is a Drawable, so anyone reading the code has to check the type again. The text-size parameter is called "frontSize" but is passed straight to setTextSize, so it is a font size.

I choose names that match the type. The incoming bitmap becomes "bitmap" everywhere it is a pass-through value. Inside printStrInBitmap the method already takes a Bitmap named "bmp" and builds a second, mutable ARGB_8888 copy, so naming that copy "bitmap" too would be confusing. I call it "result", because it is the value the method returns. "frontSize" becomes "fontSize". I leave the existing comments as they are, since they describe behaviour, not names.

This change must not alter behaviour. saveImg still writes PNG at quality 100 to path + "/" + desName + ".png". saveImgInGameDir still returns dumpFileDir + "/" + desName + ".png". shareImage still saves as "img", which is what ShareActivity2 expects to read back. printStrInBitmap still positions the baseline the same way and still marks its result as having no alpha. Renaming parameters of the public saveImgInGameDir does not affect its callers in Java, and the other methods renamed here are private. The ShareActivity2 field has no access modifier, so code elsewhere in the package could read "drawable" directly. I need to search for such uses before I rename the field. The failure-path log string "drawable is null" is only log text, so I leave it alone and change just the null check to use the new field.

In MainActivity I apply the same cleanup. "supportBuggly" becomes "supportBugly" in the field, in initConfig where it is set and logged, and in the crash and user-data helpers. The log format string changes with it, so that line will print "supportBugly:". The two onComplete callbacks get meaningful names: retCode and data for init, and retCode and retMsg for purchase. Only the purchase callback actually uses them, comparing the code to 0 and parsing the message as JSON. In the achievement helpers "achivement" becomes "achievement". I do not rename the method setBugglyData. It is probably called by that name from the Unity side, and renaming it would break that call silently at runtime, not at compile time. I still need to confirm that.

MainActivityTest reads activity.supportBuggly in two assertions, so it must move to supportBugly in the same change or it will stop compiling. I also need to search the rest of the project, including any reflection or Unity-facing strings, for the old field name.

No new behaviour needs pinning down. The existing tests should pass unchanged apart from the field name. One test checks that all SDK flags are on when the manifest has every entry. The other checks that the Appsflyer, Bugly and Google flags are off when the entries are removed. Together they confirm that the renamed flag is still set in the same branch. For the share code, a compile plus the existing share flow is enough. If a test covers saveImgInGameDir, it should keep asserting the returned "<dir>/<name>.png" path.